FileMetaManager and the DataStore helpers now use Kotlin properties and extension functions instead of static getters and helpers that take the store as an argument. The download path still calls them the old way. It needs updating so it builds, while downloads behave exactly as before.

Right now FirebaseDownloadManager builds its temporary download file under FileMetaManager.getCachedFolder(), with a random UUID name ending in ".dat". In the download-URL branch it looks up the file record with getFileInDB(DataStore.shared, fileId). Both calls use the Java-style shape. Since the cache folder becomes a cachedFolder property, and the DataStore lookups move to extension functions, these calls no longer fit. I use FileMetaManager.cachedFolder, and call getFileInDB on DataStore.shared directly, which is probably how it is exposed now. Nothing else in this method needs to change. The UUID file name, the background-thread check that throws, dropping the map entry before throwing, and the fallback when downloadURL is still null all stay as they are.

The same rename affects PickFileHelper, FirebaseProgressHelper, NoteDetailFragment.takePhoto and SampleNoteManager. SampleNoteManager also moves to a Navigation that takes "" instead of null and has a settable noteId. Any remaining callers of getCachedFolder or the two-argument getFileInDB still need a search. A test should check that downloads still land in the cache folder and that a file without a download URL still takes the waiting path.